The theme store screen does its own HTTP fetch of the theme list. It duplicates the connection and stream-reading code already in the shared request helper, and the same byte-copy loop recurs in several places. Theme loading should go through the common server-request path, and the copy loop should live in one place.

Today ThemeStoreFragment opens an HttpURLConnection itself against getServerUrl plus "/themes", sets its own timeouts, reads the body with a hand-written buffer loop, parses a JSONObject, and logs failures through android.util.Log. HttpRequestUtils already has a private-style request(url, method) path that reads the response the same way. I'll add a helper in HttpRequestUtils that calls request on the themes URL and parses the result. It logs through Logger and returns null on any exception, so the fragment keeps handing null to showThemes as its failure signal. The fragment should capture the application context before it leaves the main thread, so the background task doesn't call getContext() on a fragment that may be detached.

The 8192-byte read loop appears in request, StickerUtil, GalleryStickerActivity and FileUtils. I'll move it into a FileUtils.copy(in, out) that closes neither stream and point each of those at it. The loop condition stays "> 0", so behaviour does not change. Tests should check that getThemes returns null when the server fails or returns non-JSON, and that copy moves every byte across several buffer-sized reads.